The push-notification code in the messaging service is cluttered. It uses non-null assertions on values that can never be null, casts that do nothing, and single-use local variables, and the compiler flags much of this with warnings. The noise hides the few places where a null really could appear, such as the `!!` on `notificationId` inside the processing callback. I'd like this code and the related receiver and helper classes tidied so that only meaningful assertions remain. Notification behaviour must not change: ids, intents, flags, stored preferences and the failure on missing payload keys all stay as they are.

Right now `onMessageReceived` builds a `JSONObject` from `message.data` and casts the map to `Map<String, String>`, but `data` is already typed that way, so the cast is dead weight. The `jsonObject` local is a non-null `val` created just above its uses, yet every read goes through `jsonObject!!`. Inside the callback, `notificationData!!` asserts a variable that is never nullable. `PreferencesHelper.getInstance()` is stored in two throwaway locals, `preferencesHelper` and `preferencesHelper1`, each used once. None of this changes what runs. It only produces "unnecessary non-null assertion" and "no cast needed" warnings and makes it harder to tell which `!!` matter.

The assertions that should stay are `notificationData.braroTroMessageId!!` and `notificationData.notificationId!!` in the callback. Those properties are nullable, and the comment says the callback relies on `notificationId` being set. I keep both, because removing them would either fail to compile or hide a real contract. The `getString` calls for `msg_id`, `title` and `body` also stay as they are. They still throw `JSONException` on a missing key, exactly as the comment describes. Making the code tolerant of missing keys would be a behaviour change, which this task does not ask for.

In `createNotificationChannel`, `getSystemService(NotificationManager::class.java)` already returns a `NotificationManager`, so the `as` cast goes. In `buildNotification`, the `mContext = this` alias only renames the service. I replace its uses with `this` in the `QualaTroMessaging.getInstance` call, the `SharedPrefsUtility.getString` call, both `Intent` constructors, `setClass`, both `PendingIntent.getBroadcast` calls and the `NotificationCompat.Builder`. The request codes and the flags (`FLAG_UPDATE_CURRENT`, `FLAG_ONE_SHOT`, `FLAG_IMMUTABLE`) stay untouched, so PendingIntent matching and replacement work the same.

The one real signature change is `notificationPayload: NotificationPayload?` becoming non-null. The body already dereferenced it with `!!` on `link`, so a null would have crashed anyway, and the type now says so honestly. Every caller of `buildNotification` needs a look to confirm it passes a non-null value, probably the path from `overrideCreateMessage`. Where a caller holds a nullable payload, it either needs the `!!` moved up to that point or a proper check. `userPackageName!!` is dropped too. `receivingComponentName` probably comes back as a platform type, so `isNotEmpty()` compiles without the assertion. A null there would still fail at that call, just without the explicit assertion, and I should confirm the getter's nullability before relying on this.

The same sweep applies elsewhere. In the clicked receiver, `notificationPayload!!` repeats on a value that is already smart-cast, and the reused `uri1` variable can become two direct `?.toString()` assignments. In `QualaTroMessaging` and `QualaTroNotificationService`, the temporaries that exist only to be returned can be inlined. In `StationDerivativeData`, the `!!` on `filterStationProductMapForSet` only makes sense if that property is declared nullable in the base class, so `StationDerivativeDataBase` still needs a check to see whether it is non-null there.

For tests, I want to pin down that behaviour is unchanged. A message with `msg_id`, `title` and `body` should fill `braroTroMessageId`, `title` and `text`. `image` and `redirect_url` should fill `imageUrl` and `url` only when they are present. A message missing one of the three required keys should still throw `JSONException`. For the clicked path, a test should check that `imageUrl` and `url` come through as strings or stay null. Beyond that, a clean build with the warnings gone is the main signal.